DrawerController passes bare integers to the DrawerLayout API. It uses 8388613 for the end-side gravity, 1 for the locked-closed lock mode and 0 for unlocked. A reader has to look up what each number means, and one of them needs a comment to explain it. The code should state its intent in readable terms, with no change in behaviour: the same drawer checks, the same lock and unlock, the same listener callbacks. The same clean-up of magic numbers is going on across the app.

Today the drawer listener's onDrawerOpened and onDrawerClosed call isDrawerOpen(8388613), and a comment notes that this means the end side. areDrawersClosed compares getDrawerLockMode on leftContainer and rightContainer against 1. The disable path calls setDrawerLockMode(1), and the open path calls setDrawerLockMode(0) before openDrawer(containerView). Nothing is broken. The literals just hide meaning, and the reader has to trust a comment or know the support library's values by heart.

I'll swap each literal for the support library's named constant. 8388613 becomes GravityCompat.END, 1 becomes DrawerLayout.LOCK_MODE_LOCKED_CLOSED, and 0 becomes DrawerLayout.LOCK_MODE_UNLOCKED. GravityCompat needs an import from android.support.v4.view. DrawerLayout is already imported, so its constants come for free. I'm using GravityCompat.END rather than Gravity.END or Gravity.RIGHT. It is the support-library form and resolves to the same 8388613, so it keeps the relative, layout-direction-aware meaning the literal had. RIGHT would quietly change behaviour under RTL, and this app probably runs in Hebrew, so that matters. Once the constant names the end side, the comment about it is redundant and can go.

The other files touched in this clean-up do the same for scroll flags, player state, notification priority, EXIF orientation, visibility, input type and gravity. This file just needs to follow suit. Each constant must resolve to exactly the value it replaces, or the lock-mode comparison in areDrawersClosed would change meaning. A test is almost redundant for a value-preserving swap. If one is wanted, it should check that locking leaves areDrawersClosed true, that opening a drawer unlocks it, and that the listener callbacks still fire for the end drawer.